The pass UI screens, starting with the loading screen, still get their background and text colors through the old ColorUtils static helpers. The design style library now offers color lookups called directly on the design provider. Every screen should use that style, so the old helper object can be retired.

Right now LoadingScreen paints its Surface with ColorUtils.getBackgroundPrimaryColor(PassTheme.getDesignProvider()) and tints the CircularProgressIndicator with ColorUtils.getTextPrimaryColor on the same provider. The design library exposes these lookups as extension functions in app.design.style. So I import getBackgroundPrimaryColor and getTextPrimaryColor and call them on PassTheme.getDesignProvider(), then drop the style.ColorUtils import. I could keep ColorUtils as a thin wrapper over the extensions. That would leave two ways to get the same color, and the goal is to get rid of the old entry point, so I call the extensions directly.

The same swap is needed in every screen that imports ColorUtils. That includes the expired pass, store details, reservation-closed modal and the shared button helpers, and those use other color getters such as border-disabled and button backgrounds. The returned colors should stay the same, so a screenshot or preview check that the loading screen's background and spinner colors are unchanged is enough.